The deferred render for navigation entries, kind 2 of DeferredRender, still takes its fifth argument as the generic Argument type. Callers now pass a SettingsLocation2 there, and the sibling invokers already expect that type. The constructor and the cast inside the invoke path should use SettingsLocation2, so the render call type-checks and matches its siblings.

Today the kind-2 constructor of DeferredRender takes `theme` as an `Argument` and stores it. When invoked, it casts that field back to `Argument` and passes it on as the fifth argument of what the class comment names as NavigationLayouts.RenderNavigationEntry. That parameter now carries a settings location, and DeferredInvoker and ComposableInvoker are moving the same slot to `SettingsLocation2`. If DeferredRender keeps `Argument`, its constructor signature disagrees with its callers. The cast at invoke time would also fail or mismatch whenever a `SettingsLocation2` is stored.

I could widen the field or keep `Argument` and convert later. I won't, because the value is only ever passed straight through. Matching the declared type at the constructor and at the cast is the smallest consistent change, and the stored field stays typed as it is. Kind 2 is the only path I'm touching, and the other kinds stay as they are. Every call site that builds a kind-2 DeferredRender still needs a check that it passes a `SettingsLocation2`. A test should build a kind-2 DeferredRender with a `SettingsLocation2` and confirm invocation passes that same instance through without a ClassCastException.